Checking whether a primary device id exists gives wrong answers: the freshly fetched value is dropped, so availability reflects stale state. Separately, the GAID fetcher syncs the GAID even when that identifier is disabled. The check should use the fresh value, and disabled GAID collection should skip syncing.

Right now hasPrimaryDeviceId gets the CachedValue for the primary device id, calls value.fetcher.fetchValue(), and throws the result away. Then isAvailable() runs against whatever value.value already held, so the first call can wrongly report false. I'll store the fetch result into value.value. CachedValue has its own lock, and since other paths probably read and write value under it, I'll take value.lock around the assignment rather than write the field unguarded. The isAvailable() call stays outside the block, matching the current shape.

In the GAID fetcher, syncGaid() runs on every fetch no matter what. It should run only when isEnabled is set. Reading identifierStore.getGaid() afterward and committing only when a non-empty value differs from before stays the same, so a disabled fetcher still returns the stored GAID without syncing. Tests should check that hasPrimaryDeviceId is true on the first call once the fetcher returns a value, and that syncGaid is not invoked when the fetcher is disabled.